Two problems show up when the offline download configuration is reapplied. After the requirements are updated, the replacement watcher never reacts to requirement changes. Raising the configured thread count can fail outright. Both need fixing so that updated requirements keep being monitored and a larger thread count takes effect without rebuilding the pool.

When requirements are updated, the code stops any existing requirementsWatcher and builds a new RequirementsWatcher from the service's application context, listener and requirements. It never starts that new watcher, so once requirements change, nothing watches them. The old watcher was probably started somewhere, but this replacement is just left idle. The fix is to call start on the freshly built watcher right after constructing it, and before the loop that pushes requirements to the managers.

The executor problem is about ordering. The code sets corePoolSize to threadCount first and then maximumPoolSize. A ThreadPoolExecutor rejects a core size larger than the current maximum, so raising the count throws. Lowering it works, because shrinking the core first keeps core ≤ max. Swapping the two assignments would only move the failure to decreases. So when threadCount exceeds executor.maximumPoolSize, I raise the maximum first, then set core, then set the maximum as before. That ordering holds in both directions. Tests should cover raising and lowering DefaultOfflineConfig.threadCount across repeated calls, and should check that a requirements change after an update reaches the listener.